The runnable that builds channel options for the EPG assignment editor, and shows the auto-applied toast in its other mode, has an opaque numbered name, EpgAssignmentTask3. That makes call sites hard to read. It should get a name that says it is the assignment auto-search task, with no change in behaviour.

EpgAssignmentTask3 is a Runnable with a mode field. Mode 0 builds the channel options for the assignment editor and posts them to the UI. Any other mode shows the auto-applied toast. Its callers pass a normalised tvg id or display text with mode 0 to the fragment's autoSearchExecutor. The editor fragment also builds one with mode 1 as the onSuccess callback for saveAssignment. The trailing "3" says nothing about any of this, so readers have to open the class to find out what it does. I am renaming the class to AssignmentAutoSearchTask and leaving its fields, constructor order and mode semantics as they are.

The rename has to reach every reference. That covers the click listener's case that executes with mode 0, the Kotlin ActionClickListener import and its execute call, and the fragment's import and its mode 1 construction. The parameter type of saveAssignment changes too. A search for any remaining references to the old name is still worth doing. Since behaviour should not change, the check is a clean compile plus existing assignment-editor behaviour: auto-search still fills options, and saving still shows the toast.